On Android O and newer, the settings screen shows the notification row, but tapping it does nothing because no click handling is attached. The row looks broken to users. It should respond to a tap like the other rows do. Below O the row stays hidden, as it is now.

The back button on the same screen should keep popping the settings screen off the navigation stack. It should share its handling with the other screens that use the same settings navigation code, rather than keeping a separate copy of it.

The AI assistant row stays as it is until its dialog is available.

Today `onViewCreated` handles the back button with an inline lambda that calls `NavHostFragment.findNavController(this).popBackStack()`. The notification row is only made visible when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and nothing is attached to it. So on those devices the row shows but does nothing. The comment near the rows says the notification row is waiting for its shared preference listener, and that the back row waits for `SettingNavClickListener`. That listener is now in the build. Its kind 0 casts the host to `SettingFragment` and pops the back stack through `NavHostFragment.findNavController`, which is the same as the lambda. Its other kind serves the app version dialog and reads `owner` and `version` from it. I still need to check that `AppVersionFragment` really exposes those names, or the build fails.

I'll pass `SettingNavClickListener(this, 0)` for the back button instead of keeping the lambda. That way this screen and the version dialog share one class, in the same way the profile, storage and about rows already use their own listener classes. Passing `this` with kind 0 matters because of the cast inside.

For the notification row I'll attach `SettingPreferenceClickListener(this, 0)` inside the existing SDK check. Below O the row then stays gone and gets no listener. I haven't confirmed what kind 0 of that listener opens, so I need to read it to be sure it matches the row.

Several things stay as they are for now. The AI assistant row still waits on `SettingDialogListener` and its dialog. Quality and player settings keep calling `navigateFromSettings`. The comments need trimming so they only mention what is still pending.

A test should check three things:
- The back button still pops exactly one entry.
- On O and newer, tapping the notification row triggers the listener's action.
- Below O, the row stays hidden.